In the intercom cabinet, tapping the payment history's period ("с …") should open a date picker. That dialog's content lambda, received as Any, is cast to a three-argument function type and invoked. The call fails at runtime, so the picker cannot be shown. It should open and show its buttons.

In `a`, `DatePickerDialog` gets its content as `Any`. It is cast to `(ColumnScope, Composer, Int) -> Any?` and invoked with `this`, `currentComposer` and 0. A Kotlin cast to a function type also checks the arity the object reports. The runtime's composable lambdas report 2 whatever interface they implement, so that cast probably throws even though the object does implement the three-argument interface. Other facades have the same problem: the app bar's `actions` cast to `RowScope.() -> Unit`, and the four-argument call in `TestItemContent`.

I would route these calls through a small Java helper, `FunctionCalls.invoke3`/`invoke4`. It casts to `Function3`/`Function4` and calls directly, with no arity check, the same way compiled Java code calls them. Suppressing the warning or using `Function3` from Kotlin would still go through Kotlin's cast check, so that route does not help. The two-argument `confirmButton` cast is left as it is, since it matches the reported arity. The `ColumnScope` import becomes unused and goes. The cabinet test should click the period, take the latest dialog, and check that "Выбрать" is on screen.